Nothing checks today that tapping the download-PDF button on a booking's details screen gets the booking's voucher to the user in a PDF viewer app. The test device now fails the way a real phone does when no app can open what the app starts. So a broken hand-off, a missing file, or the wrong file would go unnoticed. I want a test, run from app start, that proves the voucher the backend holds for a booking reaches an outside PDF viewer through the app's own content provider, byte for byte.

AppStart.prepare now calls checkActivities(true), so starting a screen that nothing on the device resolves throws ActivityNotFoundException. It also registers a small set of device apps: the permission controller, the system chooser, and a browser for http and https. A PDF viewer is not among them. I keep it out of that shared setup on purpose. Not every phone has a PDF viewer, and the shared list covers apps the app routinely hands work to. So this test installs its own viewer: a ComponentName with an ACTION_VIEW filter for application/pdf. The filter needs CATEGORY_DEFAULT, because an implicit startActivity only matches filters that carry it.

The voucher has to exist on the backend before the screen asks for it. I seed it with a plain OkHttp PUT of a tiny "%PDF-1.4" body to the voucher path for booking 123/456. This probably relies on the fake backend storing what is put and serving it back. Then I navigate to activity booking details with nav.navigateActivityBookingDetails, take the started screen from AppStart.next(), and click btnDownloadPdf. The download runs off the main thread, so I call AppStart.idle() before I look at what was started.

The test should pin down three things. First, an activity was started with a data URI, and the viewer resolved it. Second, the URI's authority is com.braririo.braririo.provider, so the file goes out through the app's provider and not as a raw file path. Third, reading that URI through contentResolver gives exactly the bytes the backend holds. That last check catches a wrong file, an empty file, or a write that did not finish. It does not prove the provider grants read access to another app, because the read goes through the app's own contentResolver.